The click handler for the gesture list and notification screens carries leftover clutter: unused locals that read fragment constants, plus Kotlin runtime null-parameter checks on fragments that can never be null here. It should keep exactly the same behaviour without that noise and without the Kotlin intrinsics dependency.

Right now NotificationClickHandler's onClick switches on kind. In both branches it casts owner to a fragment, assigns GestureListFragment.DEFAULT_INDEX or NotificationFragment.defaultDisplayMode to a local that nothing reads, and calls Intrinsics.checkNotNullParameter with "this$0". These lines don't contribute anything. The cast result is dereferenced on the very next line, so a null owner would throw at that point anyway. The only difference is the exception type and its message, and nothing should depend on that. The reads of the static constants have no side effect that matters beyond possibly triggering class initialisation. The fragment classes are already loaded by the time a click arrives, so that can be dropped too.

So I'm deleting those locals and checks and removing the kotlin.jvm.internal.Intrinsics import, because nothing else in the file uses it. The view-null guard, the navigation call, the prefs write to "deleteType" and its ordering before dismissal all stay exactly as they are. The sibling listeners get the same cleanup so they stay consistent. A test should confirm that case 0 still ignores a click when the fragment has no view, and that the default branch writes the preference before dismissing.